In the entity metadata class BlackList_, IdGetter is written out as the fully qualified io.objectbox.internal.IdGetter, while CursorFactory and ToOneGetter from the same package are imported. The class should refer to it by its short name, as Friend_ should too, so these classes read consistently.

BlackList_ already imports CursorFactory and ToOneGetter from io.objectbox.internal. IdGetter is spelled out in full in two places: the return type of getIdGetter() and the implements clause of the nested BlackListIdGetter. That only makes the code noisy. Friend_ has the same pattern and should get the same treatment, so the two entity info classes stay alike. The fix is to import io.objectbox.internal.IdGetter next to the other internal imports and use the short name in both places. I am not switching to a wildcard import of io.objectbox.internal, because that would hide which internals the class uses.

Behaviour does not change. The type stays the same, getIdGetter() still returns __ID_GETTER, and BlackListIdGetter.getId still returns object.getId(). The one risk is a name clash with another IdGetter in the package, which I should check before importing. The compiler is the check here. A small test could confirm that getIdGetter().getId returns the entity's id.